In chart text boxes and titles built from several paragraphs, the font from a paragraph's default run properties can start at the wrong character. The start is worked out apart from the text actually built, so the two can drift apart. The paragraph's default font should always begin exactly at its first character, right after any carried-over text and its line break, so imported chart text looks as it does in the source.

When a paragraph has pPr.defRPr, the handler resolves a font, adds it to fontTable and creates a TextRun. The run's start offset comes from its own formula: clientTextbox.text.length() + 1 when the box already holds text, otherwise 0. Only after that does it append the earlier textbox text and a newline to sb. The run position and the buffer are computed separately. They agree only if sb is empty when the paragraph starts, and I think that is why positions drift. If anything is already in sb, or the carry-over rule changes, the run starts at the wrong place.

I'll move the append of clientTextbox.text plus "\n" before the defRPr block and take the run start from sb.length(). That ties the offset to the real buffer and removes the duplicated length logic, rather than patching the formula. Runs added later while iterating p.iterateRuns() already see the carried-over text in sb, so their behaviour is unchanged. Edge cases are null or empty clientTextbox.text, where nothing is appended and the offset is whatever sb already holds. The cast to short stays as it is. A test should cover a second paragraph with defRPr and check that its TextRun starts at the first character after the newline, plus a first paragraph with no prior text.